Rx pipelines across the app, including observeActiveConfig, apply operators through opaque internal singletons such as p3_2.a_2.a passed to E(). Readers cannot tell what each step does. The pipelines should read as the standard named operators while behaving exactly as before.

Right now observeActiveConfig builds from sources.sources, maps each item with ValueMapper(22), and then passes p3_2.a_2.a to E(). From how the same operator is used elsewhere, for example the result being cast to a List in StateObservableTransformer, p3_2 is the collect-into-list operator. After that step the pipeline runs z(ValueFilter(21)) and F(CallbackDispatcher(this, 18)). The imported internal class and the generic E() hide this meaning. I plan to call toList() directly and drop the rx.internal.operators import. The other steps stay in place.

This only helps if the same mapping is used everywhere. In the other callers, p1_2 becomes distinctUntilChanged(), n1_2 becomes distinct(), and Observable.c0(new e0_2<>(list)) becomes Observable.from(list). Each internal import goes away as it stops being used. I still need to check that no other callers of these internals are left. A test should confirm that observeActiveConfig emits one list holding every mapped source, the same as before.